Reading the primary key of a message-temp row goes wrong when only one of the first two columns is null: a row with a missing SEQ_ID can come back keyed as 0, and a valid SEQ_ID can be dropped. The table also needs one more text data column after the existing ones.

readKey in MessageTempDao reads the key from offset + 1, since SEQ_ID rather than ID is the primary key and sits at column 1. The null check, however, tests cursor.isNull(offset), which is column 0. When ID is null but SEQ_ID is set, the method returns null and loses a real key. When SEQ_ID is null but ID is set, it calls getLong on a null column, which probably yields 0, so a phantom key of 0 can collide in the identity scope. Reading from offset instead would contradict the documented layout. The right fix is to check the same column it reads, offset + 1.

I also add the data8 Property at index 20, a String mapped to DATA8, right after data7 at index 19. The table creation, bindValues, readEntity and the entity's accessors probably need matching updates, plus a schema migration for existing databases, and I still need to check those. Tests should cover three cases: a row with a null SEQ_ID gives a null key, a null ID with a set SEQ_ID gives that SEQ_ID, and data8 survives a round trip.